The text-style wrapper code refers to Compose's LineHeightStyle through a class named bz1, and related helpers carry similarly opaque names. That makes the copy helper's casts and docs hard to read and review. The wanted outcome is descriptive names, so readers can tell what each argument holds without looking elsewhere.

Today k84's static helper `a` mirrors TextStyle.copy. It reads a `defaults` bitmask in which a set bit keeps the style's own value. Bit 20 is the lineHeightStyle slot, whose argument arrives untyped as `other`. When that bit is given, the helper casts `other` to bz1 and takes its `style` field. bz1 is only a thin holder that builds a LineHeightStyle from an alignment, trim and mode, but nothing in its name says so. The doc comment has to explain it as "a bz1", which tells the reader nothing.

I'm renaming bz1 to LineHeightStyleValue, and its neighbours along with it: yy1.b becomes LineHeightAlignments.CENTER, and ox2/og0.a become PlatformTextStyleValue and PlatformTextStyles.DEFAULT. Giving k84 a real name or typing `other` properly would be a larger signature change, and call sites such as DefaultSettings pass untyped values through, so for now I only rename. This file needs the cast and its KDoc updated, and every construction site, including the DefaultSettings static initializer, has to follow. Behaviour must not change: the bit positions and the fallback to `base` stay exactly as they are. A useful test copies a style with bit 20 given and checks that the resulting lineHeightStyle matches the holder's `style`, with Center alignment.